Pages that show software library storage locations each work out for themselves how a location's path and storage type should be displayed. Agent-based locations need the host name shown in front of the path, and the storage type should appear in the client's language. When no location is selected, an empty string should be shown rather than an error. The rule should live in one shared place.

Today the SWLibUtil class offers helpers for formatted strings and does not deal with storage locations. The UI location class now comes from oracle.sysman.emas.pagemodel.osbresourcecomp. UIStorageLocationFactory fills in a host name only for AGENT and EXTAGENT locations, taken from the HOST_NAME attribute. So the display rule has to match: for those two plugin types the path follows the host name, and for every other type the path URI stands alone. I am placing both helpers as static methods on SWLibUtil, next to the existing formatting code. That way StagePageModel and other page models can call them and do not each repeat the type check.

Edge cases. A null location gives an empty string for both the formatted path and the storage type. The host name can be null when the attribute map is missing, and concatenation would then show "null" in front of the path. It is probably worth checking whether that case can happen in practice. The storage type name is localized through NLSUtil.getClientLocale(), the same locale the factory uses for the status. Tests should pin down three things: agent and ext-agent paths with the host in front, plain paths for other types, and empty results for null.